In the P2P message activity, permission requests and the handlers that receive their results are tied together only by bare integers (513 and 516). Each handler is marked with the same number that is passed when the request is made. Nothing shows what the numbers mean. A typo, or a new request code that collides with an existing one, would quietly send a grant or denial to the wrong handler, or to none. The requests and their handlers should be tied by meaningful names, so the pairing is readable and hard to break. Behaviour should stay exactly as it is.

Today `checkPermissionsThenRun` is called with 513 from several places. These are the basic entry path, the confirm callback after leaving the audio room, a branch of the switch that quits or enters the team, and the auto-link path that then sets `autoLinkStep` to 5. It is called with 516 from the reconnect branch, which runs when the user is in the member list and the service is not running. The results come back through annotated methods. `@OnMPermissionGranted(513)` marks `onBasicPermissionSuccess`, `@OnMPermissionDenied(513)` and `@OnMPermissionNeverAskAgain(513)` mark `onBasicPermissionFailed`, and `@OnMPermissionGranted(516)` marks `onReconnectPermissionSuccess`. The only link between a call site and its handler is that the two literals happen to be equal.

The problem is that the numbers carry no meaning and nothing enforces the match. The annotation processor or reflection dispatch will not complain if one side says 513 and the other 531. The result just never arrives. A comment in `onReconnectPermissionSuccess` already mentions a 515 handler, so several nearby codes exist and are easy to confuse. I want one named constant for the basic room-entry request and another for the reconnect request. Every call site and every annotation will refer to the name, so the compiler ties them together.

The constants must be compile-time constants, static final ints, because annotation arguments require that. I'll keep their values at 513 and 516 so that any code I haven't touched that still uses the literals keeps working. The request codes may also matter to how the permission library keys its state. The room activity gets the same treatment, with its 256 annotations moved to `PERMISSION_REQUEST_CODE`, so the codebase follows one convention. I'm not adding a single shared constant across activities. Each activity owns its own dispatch, and the codes only need to be unique within one activity.

Edge cases to watch: every one of the 513 and 516 literals in this class has to be replaced. If one call site is missed but keeps the same value, it still works, so it is not a bug, but it defeats the purpose. I should search the class for other uses, including the 515 path mentioned in the comment. It probably deserves its own name too, but that needs a look. The comment in `onBasicPermissionSuccess` still says "Request 513". I'll leave it consistent with the value, or reword it to name the constant.

Tests should pin down the routing. Requesting through the basic path and granting should invoke `onBasicPermissionSuccess`. Denying, or choosing never-ask-again, should invoke `onBasicPermissionFailed` and show its toast. The reconnect path's grant should reach `onReconnectPermissionSuccess`. Neither grant should reach the other's handler. A simple check that the two constants differ from each other and from any other request code in the activity also guards against future collisions.